The search screen's activity-result callback no longer fits the code around it. It is typed to a raw Any result, so it can't be registered cleanly with both the String permission launcher and the Intent result launcher. Its camera-denied popup also uses parameter names that the popup helper no longer accepts. It needs to compile and behave as before.

Right now SearchActivityResultCallback implements ActivityResultCallback<Any> and branches on index. Index 0 treats the result as a Boolean permission grant, and any other index treats it as an ActivityResult. When permission is refused, it calls fragment.showPopup with resImage, text, infoText, secondBtnString and btnClick. SearchFragment now exposes requestPermission and resultLauncher as the ActivityResultLauncher fields. The popup helper probably now expects iconId, title, desc, rightButtonText and rightSideButtonListener. Registering one callback typed to Any against the two contracts is awkward, so I'll make the class generic in T and implement ActivityResultCallback<T>. Each registration then infers its own type, and one class still serves both launchers.

I'm not splitting it into two callback classes, because the index dispatch and the shared comment already assume a single class. Casting inside onActivityResult stays as it is: index 0 still casts to Boolean and still throws if it's paired with the wrong contract. The popup call only needs its arguments renamed. It keeps the same icon, strings and ErrorDismissAction(fragment, 2). The registration sites in SearchFragment still need checking against the new type parameter. A test should pin down that a denied permission shows the popup with the settings button, and that index 2 still routes to the dismiss action.